When the vehicle-user list comes back as an empty list, the select-vehicle-user screen ignores it. Previously shown users stay on screen and the add button keeps its old state. An empty result should clear the entries, just as a missing list does.

Today the carUserListLiveData observer wraps all its work in a check that `carUserInfoList?.isEmpty() != true`. A null list gets through, but a non-null empty list skips everything. So after the last user is removed, or when the server returns no users, the previous entries stay visible. The add button also keeps whatever enabled state and alpha it had, even if it was disabled at the limit. I want null and empty to behave the same, and the existing `size ?: 0` checks already treat them alike. The simplest fix is to drop the guard and wrap the body in a `run` block. That keeps the nesting and scope unchanged, and the only real change is which cases get through.

With the guard gone, an empty list reaches the `size > 0` check and takes its else branch. That branch is presumably what clears the shown entries, and I should confirm it also refreshes the adapter. The limit check moves the button to the enabled state for a size of 0. Its threshold is unchanged: more than 9 disables adding, and 9 leaves it enabled. The stale comments about the outer check need rewording. A test should emit a non-empty list and then an empty one. It should assert that the entries clear and that the add button ends up enabled at alpha 1.0. Another case should cover the 9 and 10 boundary.